Two screens, creating a new set and adding a circle post, each carry their own private routine for turning a picked gallery image into a local file path. The two copies are nearly identical, so every fix has to be made twice. Each pick also writes a fresh copy of the image into the app's cache that nothing ever cleans up, and the copy is always named as a JPEG whatever the source type. Both screens should get the picked image's path from one shared place. Picking, previewing, failure toasts and upload should keep working as they do now.

Today `CreateNewSetActivity` handles `CODE_PICK_BG` and `CODE_PICK_SAMPLE` by calling its private `copyToLocal(data.getData())`. `CircleAddActivity` does the same for `CODE_PICK_PICTURE`. The routine opens the URI through the content resolver and streams it in 8192-byte chunks into `getCacheDir()/create_set` or `circle_add`, under a name built from `System.currentTimeMillis()` plus ".jpg". It returns the absolute path, or null on any failure. The two versions differ only in the directory name. The duplication is the real problem, and the files left in the cache are a side cost that grows with every pick.

I'll remove both private copies and call `FileUtils.getPath(this, data.getData())` from the utils package in all three places. The alternative the code suggests is lifting `copyToLocal` into a shared class as it stands. That would fix the duplication but keep the cache growth and the forced ".jpg" name. Resolving the URI to a path probably avoids writing a copy at all. The callers keep their contract: a null path still triggers the `screens_set_picture_fail` toast, and a non-null path still goes into `samplePaths` or `picturePaths` and into the preview.

With the copy routine gone, the `FileOutputStream`, `InputStream` and `OutputStream` imports go too. `File` stays imported. Whether `Uri` is still used elsewhere in each activity needs a look, so I don't leave an unused import.

The helper has to cope with what the old code handled. A null URI must come back as null and not crash. A URI that can't be mapped to a file should also return null so the toast shows. Tests should cover three cases: a normal gallery pick gives a readable path that uploads, a null URI gives the failure toast, and an unresolvable URI fails cleanly on both screens.